The in-memory evaluation path has no direct computation for InList: there is no static method that checks whether a value is in a list and reports whether the result can be null. InList should be computable in memory, just like other functions, without going through SQL.

InList today has the SQL-related machinery, such as the check for whether it can become an SQL expression. It lacks the static callFunction/isNullResult pair that the in-memory evaluator probably looks up by parameter types, the same pair other functions like Mid, DateAdd and MoneyStr provide. The value and the list items are the same primitive type. I take them as Comparable varargs, so one method covers strings, numbers and dates. I compare with compareTo(...) == 0 rather than equals. That matches how OperatorNode now compares strings and currency values by value, and it avoids BigDecimal's scale sensitivity in equals.

The method returns a primitive boolean that is always true or false. So the matching isNullResult(boolean, boolean...) always returns false. An empty list simply yields false. A null value or a null item would throw inside compareTo, so the evaluator probably needs to filter nulls first; that still needs a look. Tests should pin down that a match returns true, a miss and an empty list return false, and BigDecimal values with different scales still match.